The collections screen's two-column document grid cannot be reached from outside its file, so the screen's list has no clean way to place it as an item. The grid also calls DocumentCard with argument names the card does not accept. The wanted outcome is a grid that compiles against the current DocumentCard and can be used by other code in the same module.

CollectionsGridItem is a private class that implements a composable function type with LazyItemScope as its receiver. Its invoke builds a grid whose height is capped at 2000.dp because it sits inside a vertically scrolling lazy parent. For each document it renders a DocumentCard, passing `doc` and `onOpen`. DocumentCard now takes `document` and `onClick`, so the grid needs those names. The remaining arguments stay as they are: folder, the positional null for searchQuery, viewMode, onLongClick, onMoreClick and onFavoriteClick.

To let other code in the collections package use the grid, I'll make the class internal. I'll also switch its supertype from a receiver-style function type to a plain function type that takes LazyItemScope as a parameter. That way a LazyItemScope.CollectionsGrid wrapper can construct the class and call it with `(this)`, and the screen uses that composable instead of the class itself. I'm keeping the class rather than inlining it into the wrapper, because that is the smaller change.

The invoke body probably uses the scope it receives, so it needs to be checked against the new signature. Any other callers of the class also still need a look. A test should check three things: one card is rendered per document, keyed by id; a tap calls onOpenViewer with the document's id; and a long press calls onOpenDetail.